Interface components built from SAIL definitions don't expose their saveInto targets, so tooling can't tell where a field or button writes its value. Each field type, including the legacy button wrapper, should report its saveInto list. Choice-style fields should also return list values as plain lists.

LegacyButtonWidget wraps an underlying button and already forwards getValue, returning null when the button is absent. The ButtonWidgetLike contract probably now declares getSaveInto, since the field classes are gaining it too. So the wrapper needs an override that forwards to button.getSaveInto(). Returning null for a missing button, as getValue does, would make callers guard against null before iterating. I return an empty list instead, using Collections.<String>emptyList() with the explicit type witness. That needs the List and Collections imports.

The generated field classes read saveInto through list("saveInto"). For RadioButtonField, MultipleDropdownField and CheckboxField, getValue changes from model to a new plainValue helper in GeneratedCdt, which turns an Object[] into a List. Other implementers of ButtonWidgetLike probably need the same override and still need a check. A test should cover two cases: a wrapper with a null button gives an empty, non-null list, and a populated button passes its saveInto entries through in order.